Several settings tests are fragile. They reach into implementation details, or they do setup at a point where it conflicts with test plumbing. The web-page check digs into the WebView through a Robolectric shadow to read the last loaded URL. The account-deletion test opens its screen after swapping the computation scheduler. The feedback test passes a list type that the picture-result helper may not accept. These tests should check the same behaviour more robustly.

Right now the help-link test opens ComWebActivity and reads the URL through shadowOf on the WebView found by R.id.ah_web_view. That ties the test to the layout id and to the shadow's lastLoadedUrl. It also fails if the page defers or rewrites the load. The activity already exposes adsUrl, which is the URL it was asked to show, so I'll assert on page.adsUrl instead. That pins what the settings row sends and doesn't depend on how the WebView behaves. In the deletion test, manage("13800138003") runs inside the block where RxJavaPlugins routes the computation scheduler to a TestScheduler. Any computation-scheduler work while the screen starts up then waits on a clock nobody has advanced yet. Opening the screen before installing the handler means only the five-second countdown runs on the test clock, which is the part the test cares about.

For feedback, PictureSelector.putIntentResult probably wants an ArrayList, not a plain List, so I'll pass arrayListOf. The tests should still show that each row opens its server URL, that deletion waits before forgetting the member, and that feedback with a photo is submitted.